The test host's idle loop runs every queued main-looper task, including delayed ones, before checking started activities. Timed behaviour therefore fires too early. Only immediately due work should run during the loop, yet activities that finish on a delay must still be reported as finished.

Right now runUntilIdle calls runToEndOfTasks on the main looper's shadow at the top of each pass. That drains everything queued, delayed tasks included, so posted-with-delay work runs before the loop even looks at getNextStartedActivity. Delayed behaviour gets collapsed into the idle loop. I want idle() there instead, so each pass runs only what is due now while activities keep being launched until nothing new starts.

The cost is that delayed finish() calls would no longer have run when the finishing report is produced, and activities that close themselves after a delay would go unreported. So after the alert dialog message is printed and just before walking activities for isFinishing, I run runToEndOfTasks once to flush those delayed finishes. A test should pin down that an activity which posts a delayed finish is still printed as finished, and that delayed work does not run during the start loop.